The Realm-backed `Device` model cannot be fully read or populated through ordinary Java accessors. Several fields, such as category, id, image and serial number, have no plain getter. Most fields, including id, model, MAC address and user ID, have no plain setter. Calling code should be able to build and update a `Device` through normal getters and setters, not through Realm's `realmGet$`/`realmSet$` accessors.

Today `Device` extends `RealmObject` and implements the Device realm-proxy interface. That interface declares a `realmGet$`/`realmSet$` pair for id, userID, macAddress, sID, category, subCategory, model, serialNumber, image, cImage, sUUID, sTitle, sActive, sCreated and sUpdated. The class implements those accessors, for example `realmSet$userID` assigns the field directly. It does not expose a full set of conventional accessors, so callers filling a device from an API response have no clean way to do it. I'm adding plain getters for category, id, image and serialNumber, plus a plain setter for every field in the interface. Each one delegates to the matching `realmGet$`/`realmSet$` method rather than touching the field directly. That way the call goes through the accessor Realm's managed proxy overrides, and a write on a managed object reaches the database instead of only the Java field.

The setter names keep the odd casing of the fields: `setcImage`, `setsActive`, `setsID`, `setsUUID` and so on. They are unclear, but they are predictable from the field names. `Token` and `User` get the same kind of delegating setters, so the models stay consistent. Other models may need similar setters; that still needs a look. A test should set each field on an unmanaged `Device`, read it back, and check the value round-trips. Another test should do the same inside a Realm transaction, checking that the value persists after a re-query.